The private method in WallpaperPreloadTask that runs the after-host-ready GL step is named glAfterHostReady2, which does not match the name used in its own log message and exception text ("glAfterHostReady()"). It should be named to match, so logs, errors and code read consistently.

Right now the private method is called glAfterHostReady2, but its log line says "Wallpaper.glAfterHostReady()" and its IllegalStateException says "glAfterHostReady() called for the second time". Anyone tracing a crash from that message will search for a name that isn't in the file. The "2" suffix is unclear and marks nothing, since there is no other variant in this file. Renaming to glAfterHostReady is simpler than rewording the messages to add the suffix, because the messages already state the intended name.

Since the method is private, only callers in this class need updating. Both call sites are lambdas posted to engine.eventQueue, each guarded by engine.isDestroyed and getIsAfterHostReady(). No other file should need changes, but I'll check with a search once I've renamed. Behaviour stays the same, including the afterHostReadyCalled check that throws on a second call. A quick check that the class still compiles is enough; existing tests of the run-once guard should still pass unchanged.